On the order detail screen, an unpaid recharge order (status 0) currently starts repayment when the user taps the solid action button. The order list asks the user to place a recharge order again instead. The detail screen should do the same, showing "请重新下单！" rather than attempting to repay.

The click handler on stv_btn_solid_full switches on orderStatus. Status 0 calls doRepay() and status 3 shows the pickup code, and other statuses do nothing. The handler never checks orderArgsType. A recharge order opened with ORDER_TYPE_RPAYMENT therefore goes through the same repay path as a goods order. Per the intent, the order list instead tells the user to place a recharge order again. I keep the fix small by branching only inside the status-0 arm. When orderArgsType equals ORDER_TYPE_RPAYMENT I show toastShort("请重新下单！"); otherwise doRepay() runs as before. Status 3 and the remaining statuses are unchanged. I also update the comment above the when so it describes the recharge case.

A test should create an unpaid VIP recharge order, for example through /mobile/vip/createOrder. It then launches the activity with ORDER_TYPE_RPAYMENT and that order id, waits until the button is shown, clicks it, and asserts the toast text is exactly "请重新下单！". The toast shadow should be reset just before the click so the assertion reads the right toast.